The sorted list model keeps its entries in a separately declared holder type with an unusual dollar-sign name, and the comparator and the download dialog cast to that name. This is awkward to read and maintain. The entry type should live inside the model as an ordinary nested type that other classes refer to through the model. Ordering and duplicate handling must stay as they are.

Today `add` builds a `SortedListModel$Data` from the model itself, the insert index and the element. It skips the entry if `items.contains` already finds it, and otherwise inserts it and works out its position from `headSet`. It is unclear why the type has that name. I'll declare the holder inside the model with `index` and `value`, `getIndex`, `getValue` and a `toString` of the form "index. value". It stays an inner class, so `new Data(indx, element)` still binds to the enclosing model as the old call did by passing `this`. A static nested class would also work because nothing reads the outer instance, but that is a separate choice. The comparator and `FrmDownload` must switch their casts to `SortedListModel.Data`.

I'll add `equals` and `hashCode` over index and value, using `Objects`. One caveat: if `items` is a TreeSet using `SortedListModelComparator`, `contains` goes through the comparator. That compares index and then the string form of the value, so it can disagree with `equals` for different values that print the same. A test should check that adding the same index and value twice leaves one entry, that entries sort by index and then by string value, and that `getElementAt` returns the holder whose `getValue` yields the name.